Saving scheduling results currently deletes any existing row for the same object, object type, date and scheduling route before inserting the new one, so that history is lost. Every result should be kept, and the latest scheduling for a date should still win when results are read.

Right now insertSchedulingResults loops over the results. For each one it runs a delete on uf_pbjg, matching on dx, dxlx, bcrq and pbtj, and then inserts the new row through CommonUtil.makeInsertSql with formmodeid attached. If the delete fails, the method returns false. The effect is that re-scheduling wipes the earlier record, and only the route that matches is replaced. If a later scheduling comes in on a different pbtj, both rows survive anyway, so the replacement is not even consistent.

I'll drop the delete so every result is simply inserted. The question of which record applies is left to the read side: Utils.getSchedulingList is meant to take the most recent entry for a date. I still need to confirm it really orders by creation and picks the last one, because otherwise duplicates would leak into callers. I'll update the Javadoc to point there. A test should insert two results for the same object and date and check that both rows exist and that getSchedulingList returns the later one.